Several dialogs and activities import `H5ServiceProvider` under the alias `ServiceLocator`, and other classes get aliases such as `Analytics` and `ApiConfig`. These aliases hide which class is really being called and make the code harder to search and read. Call sites should use the real class names.

In BindEmailDialog the H5 page is opened through `ServiceLocator.getH5Service()`, and `ServiceLocator` is only an import alias for `app.service.h5.H5ServiceProvider`. The same alias turns up in UpdatePolicyDialog, BlockAccountTipsDialog, AvatarGuideDialog, PinchFaceDialog and WelcomeActivity. Next to it sit aliases like `EventTracker as Analytics`, `ApiManager as ApiConfig` and `BusinessServiceProvider as BusinessServiceHolder`. A reader who greps for `H5ServiceProvider` misses these call sites, and the alias name suggests a generic locator that doesn't exist. I'll drop the alias and refer to `H5ServiceProvider` directly. I'll do the same for the other aliases across the affected files instead of adding yet another wrapper.

Behaviour stays the same. The dialog still calls `dismiss()` first, and the `?.let` still skips the launch when no H5 service is present. Each file has to lose the alias in its import and in every use, or it won't compile. Some aliases, like `ActivityUtils2 as KeyboardUtils`, may stay in files touched for other reasons. Since this is a pure rename, compiling is the main check. A test could still confirm that the profile email URL gets launched.